The offline cache of web replies does not handle its "Request" column correctly. When a cached reply is saved, the Request column does not take the object's own request parameters, and reading a row back does not fill them into the returned object. Saving and reading should keep them intact, so cached entries can be matched and shown again when offline.

In RequestMgr, every column of the REQUEST row comes from the object passed in, pRequete, or goes back into the object being built, requete. The one exception is Request. There the code uses dal.Request, which names the class in the dal package rather than any instance. Request is a plain instance String field, so this cannot carry the value of the object in hand. The code probably does not even build as written. Either way, the Request column is never tied to the actual entry.

The fix is to treat Request like its neighbours. On insert, put pRequete.Request into the ContentValues. When reading the cursor at NUM_COL_Request, assign the value to requete.Request. I don't need a new accessor or a change to the column layout. A null Request is fine, because ContentValues accepts null just as it does for Result. A test should save a Request whose parameters are non-empty, read it back through the cursor conversion, and check that Request, and not just Result and the IDs, matches what was stored.